The playlist action handler no longer compiles against the rest of the app. Shared pieces it relies on now go by other names: the listener interface it implements, the header view on MainActivity whose window token closes the soft keyboard, and the accessor for a playlist item's display name. Bring the handler in line with these names so the build succeeds and the playlist actions still behave as they do today.

This handler implements MenuItemListener. Before it opens the MusicPlayer activity, it hides the soft keyboard using the window token of MainActivity.actionBarHome. For a user playlist it looks up the songs with a bound query on userplaylistsongs, keyed by playlistItem.getTitle(). Elsewhere in the project the interface is now TextItemSelectedListener, the view on MainActivity is header, and the item accessor is getName(). MenuActionHandler is getting the same three edits, so I'll keep both handlers in step. The other files follow the same pattern, for example getSongName() becoming getName().

This is a rename only. I will not touch the list-type handling, PlaylistFragment.selectedIndex, or the column offsets. The query keeps its bound argument, so playlist names with quotes still match. I still need to check two things. First, that TextItemSelectedListener declares the same callback signature this class already implements. Second, that header is attached to the window when the keyboard is hidden, since a null token would quietly do nothing. A test should open a user playlist whose name contains a quote and confirm its songs load, and should confirm the keyboard closes before the player appears.